CMAC computed by CmacCryptoImpl is wrong for messages longer than 32 bytes, in both ECB and CBC modes. A 40-byte message can even fail with an index error. Results should match the RFC 4493 AES-CMAC vectors for 40- and 64-byte messages. Otherwise MACs over longer payloads cannot be checked against cards or other implementations.

Today getCMAC pads short input up to 32 bytes. Longer input is copied into an array of exactly its own length. Only a length of exactly 32 takes the K1 branch. For 64 bytes that sends a complete final block down the K2 path. For 40 bytes it writes the 0x80 marker at index bytes.length, which is past the end of the copy. I plan to size the copy up to whole cipher blocks with zero fill, so the marker has room. The K1 branch should fire for any length of 32 or more that divides evenly by the block size. In CBC mode, init is called with no IV. I'll pass an explicit zero IvParameterSpec so each single-block doFinal is a plain encryption, and keep null for ECB. That also needs the IvParameterSpec and InvalidAlgorithmParameterException imports.

The test should loop over every CryptAlgoMode. For each mode it checks the RFC 4493 tags for the first 40 bytes of MSG and for the full 64 bytes. That pins down both the partial-block K2 path and the whole-block K1 path beyond two blocks.